In the new-jizi editor, if I select text in the key field by dragging leftwards and then tap the newline button or the punctuation-mark button in the top bar, the selection is not replaced as it is for a left-to-right selection. Either kind of selection should have the selected characters replaced by the newline or the mark, so that editing does not depend on the direction of the drag.

An EditText selection keeps an anchor and a cursor, so after a leftward drag the selection start lies after the end. The handlers behind jizi_new_text_line and jizinew_topbar_menu1 probably pass getSelectionStart() and getSelectionEnd() straight into an Editable replace or insert. With a reversed pair that call probably fails or edits the wrong range. That needs confirming in JiziNewActivity. The fix I plan is to take the smaller and the larger of the two offsets before replacing. I prefer this to resetting the selection forward first, because it leaves the widget's own selection alone and covers both buttons with the same rule.

The test sets "永和九年" and selects backwards over 2..1. A tap on the newline button must give "永\n九年". A second backward selection over 3..2, then a tap on the mark button, must give "永\n，年". Butterknife ignores a second click until the main looper has run, so the test idles the Robolectric main looper before the second tap. It idles once more at the end so that the next test's clicks are not dropped.